The MAX app-open adapter cannot use our load session the way the other network loaders do. It names its network by the AdNetwork value rather than a string. It sometimes has no script name to pass. Its load listener reports success or failure without any loader object, and for failures it has only the network's message text. I want the load session to accept these forms as they are. The adapter's load results should then reach the callback exactly once, and the armed timeout should stop. Without this, app-open ads from MAX cannot be loaded through the common path.

Today LoadSession takes the network as a plain name. Its success entry point, onLoadSucceeded, forwards to onLoaded with an AdLoader, a scope, the ad, a non-null scriptName and a size. onLoadFailed also requires an AdLoader, an IKAdError and a non-null scriptName. It marks the session as responded and claims completion through the completed compare-and-set. It returns early if the session has already failed, and otherwise records the failure with startTime, the unit's priority (0 when absent), adUnitId, the script name, and the error's message and code. The MAX app-open listener fits none of these shapes. It holds an AdNetwork, may hand over a null script name, and has no AdLoader to pass when it reports a result.

For the null script names, I want to widen scriptName to String? on onLoadSucceeded and onLoadFailed and collapse it with orEmpty() at the point where it is used. Existing callers keep compiling, and tracking never sees a null. For the network, a secondary constructor that takes AdNetwork and delegates with adNetwork.value keeps one source of state. For the loader-less reports, I could make up an AdLoader and call the existing tracked paths. But the tracked paths probably expect a real loader, so I would rather add overloads, onLoaded(scope, ad, scriptName) and onLoadFailed(scope, scriptName, message), that skip tracking entirely.

These overloads still have to follow the same rules as the existing paths. Each sets responded and competes for completed through compareAndSet, so only the first result of either kind reaches the callback. The success overload also bails out if loaded is already set. It then clears timeoutCallback, calls callback.onLoaded with adNetworkName, sets loaded, and cancels timeoutJob and timeoutScope. The failure overload cancels the timeout first, then reports an IKAdError built from the message (empty when null), then sets failed. The scope and script name parameters go unused; they exist only so the adapter's calls match. The companion pieces are an AdNetwork overload of AdLoadCallback.onLoadFailed and the new AdNetwork-keyed event defaults on the listeners, and these need to land together with this.

A test should check several things. A success followed by a failure on the new overloads, or the other way round, delivers exactly one callback. After that result no timeout fires. A null message arrives as an empty error message. A null scriptName passed to onLoadFailed is recorded as an empty string. The AdNetwork constructor should report the same adNetworkName that the string constructor gives for adNetwork.value.